The handler that hands chosen e-referral filters back to the list screen relies on the project's own navigation wrapper to find the previous back stack entry and its saved state. It should use the standard AndroidX Navigation API, so the filter hand-off keeps working as navigation code moves off the wrapper.

Today FilterFragmentHandler gets the previous back stack entry by calling i6.a_2.B(f).i(), which returns an o_2, and then reads its saved state handle through backStackEntry.a(). The filters are written into that handle under the "pl.gov.bellano.ui.listaeskierowan.filtryskierowan" key so the list screen can read them after navigating up. Alongside this, other code is moving from similar unclear wrapper types to the real paging types, so this call should move the same way. I'll use NavHostFragment.findNavController(f).getPreviousBackStackEntry() and wrap getSavedStateHandle() with o1_2.of so the existing h(filters, key) write stays the same. I'm keeping o1_2 instead of writing to the AndroidX SavedStateHandle directly because the list side probably reads through o1_2. That needs checking, along with whether o1_2.of exists and can return null.

The null checks stay. With no previous entry the filters are still dropped silently, as the comment says. The o_2 import is no longer used, so it goes. A test should open the filter screen from the list, apply filters, navigate up, and confirm the list receives them under the same key. It should also confirm that applying filters with no previous entry does not crash.